In the video review activity, the maps that carry analytics properties are named after unrelated events. The drafts path, the segment delete and play paths, and the submit path all build their payload in a variable called `videoPlayLoop`. The "Video Record Screen Loaded" payload is called `valThanku`. Anyone reading or changing the tracking code has to trace each push call to find out which event a map feeds. That invites copy-paste mistakes. Each payload should be named after the event it sends. Event names, keys, values and firing behaviour must stay exactly as they are.

Today the activity builds a fresh HashMap<String, Object> for each analytics event and hands it to HIQWizRocketLayer.getInstance().pushEvents and, in most places, to HIQUtil.sendEventToGAFromObject. In the back-press drafts path, the "VideoReviewDrafted" payload is called videoPlayLoop. The delete-segment and play-segment paths both send "VideoSegmentAction1" through a map also called videoPlayLoop. The submit path sends "VideoRecordFinished" through yet another videoPlayLoop. In that same submit method, the map for "Video Record Screen Loaded" is named valThanku, which says nothing about that event.

The cause is almost certainly one block copied from place to place with the variable name never updated. It compiles fine because each map is a local in its own scope. The cost is readability. A reviewer looking at videoPlayLoop.put("Network", ...) cannot tell which event the property goes to without scrolling down to the push call. That is how properties end up attached to the wrong event when someone edits these blocks.

The fix is a rename of each local to match the event it feeds: videoReviewDrafted, videoSegmentAction for both segment-action sites, videoRecordFinished, and videoRecordScreenLoaded in place of valThanku. I could pull the repeated ID/Name/ReviewType/destinationName population into a helper, or fold the two segment-action blocks into one method. The code does suggest both. But either would touch how payloads are built, and I want this to be a pure rename that can't change what analytics receives. In the submit method there is already a map called params that goes to VideoSegmentAction1, and I leave it alone. It sits in the same scope as the renamed maps, so I need to make sure none of the new names clashes with params or with anything else declared there.

The main thing to watch is that every use in a block is renamed together. That covers the puts inside the network branches: "Wifi", HIQUtil.getNetworkClass(), and "Offline". It also covers both the WizRocket push and the GA call. A missed use would either fail to compile or, worse, bind to some other variable of the same name still in scope. Since each old name was a local with no outer field sharing it in these blocks, a missed reference should surface as a compile error rather than a silent mix-up. I'll still check that no field called videoPlayLoop or valThanku exists on the class. The string literals stay byte-for-byte the same: the event names "VideoReviewDrafted", "VideoSegmentAction1", "VideoRecordFinished" and "Video Record Screen Loaded", and keys such as "Object Name" and "Video time". The delayed finish() after the drafts toast and the progress-bar bookkeeping around the delete path are untouched.

Nothing outside these locals has to change. The maps never leave their methods except as arguments, so callers and the analytics layer don't see the names. Other methods in the activity may still use videoPlayLoop for an actual video-loop event. Those would be correctly named, so I'll grep for any other copy-pasted misnomers but not rename blindly.

For tests, the useful thing to pin down is that the emitted events are unchanged. With pushEvents and sendEventToGAFromObject mocked or captured, the drafts path should still emit "VideoReviewDrafted" with the ID, Name, ReviewType, destinationName, source "back", sourceScreen "VideoReviewScreen" and the right Network value for wifi, cellular and offline. Delete and play should emit "VideoSegmentAction1" with index and type "delete" or "play". Submit should emit "Video Record Screen Loaded" with Amenity, Object Name, ID and Video time, followed by VideoSegmentAction1 with params and then "VideoRecordFinished". Beyond that, a clean compile is the main guard.